Card readers whose Bluetooth name begins with "SYD" are not recognised. When one of them is connected, the module treats it as a Sunrise reader, so it cannot be used. These SYD readers should be detected by name and driven correctly. Kaer ("KT…"), Senter ("ST…") and every other reader, which falls back to Sunrise, must keep working as they do now.

Today `connect` reads `name` from the payload and picks a strategy by prefix. Names starting with "KT" get `KTBluetoothReadCarderImpl`, names starting with "ST" get `STBluetoothReadCarderImpl`, and everything else is handed to the shared `sunrise` instance. A SYD reader therefore lands in the Sunrise fallback and is driven with the wrong protocol. An SYD strategy implementation exists to drive these readers; its package name is unclear but that is where it lives. I'll import it and give it its own branch, and update the Javadoc on `connect` so it lists the new prefix.

The branch order needs a check. "SYD" does not match the "ST" test, because the second character differs, so I can put the new check after the Senter one without either shadowing the other. I'll keep the existing prefix-chain style rather than introducing a lookup table, since the chain is only three entries long. A missing `name` behaves as it did before. A test should confirm that a "SYD…" name selects the SYD reader, that "ST…" still selects Senter, that "KT…" still selects Kaer, and that an unrelated name still falls through to `sunrise`.